The loan verification screen does not build against the libraries the project uses. It imports a type `rx.c_2` and subscribes to network calls through a method `b`. Neither name is part of the RxJava API, and it is unclear what they refer to. Opening real-name verification uses an intent-builder setter whose name probably does not match what the builder exposes. The same problem appears in the loan and real-name screens. The screen should compile and behave as intended: load the bank report and the user detail, and open real-name verification with the current user info.

Today `buildBankReportCall` declares its return type and local `call` as `c_2<ResponseData<BankReportBean>>`. It picks `getRedirectUrl` for statuses 0, 1 and 2 and otherwise starts a new report. Both that result and the `getUserDetail` call go through `RxUtils.bindActivityResponse(..., this)`, and the code then calls `.b(...)` with a `ResponseCallback`. These names match nothing in RxJava. The types the code actually works with are `rx.Observable` and its `subscribe` method. The fix is to use those names directly. I could add a local alias or a wrapper type to keep `c_2` and `b` compiling, but that would leave the unclear names in place and would not help the sibling files, which I am already moving to `subscribe`, `combineLatest`, `textChanges` and `throttleFirst`.

I am not changing any behaviour. The status branching in `buildBankReportCall` stays the same, the callbacks' `onSuccess` bodies stay the same, and error handling still falls to the base `ResponseCallback`. I still need to confirm that `bankReportService` and `userService` declare `Observable` return types, and that `bindActivityResponse` returns an `Observable` and not some other wrapper. The intent builder for `RealNameVerifyActivity` probably exposes the extra as `withUserInfo` followed by `start()`. `LoanMoneyFragment` will use the same call, so both callers stay consistent. I should check the activity's extra declaration so the generated setter really has that name.

A test should pin down the routing in `buildBankReportCall`: statuses 0, 1 and 2 call `getRedirectUrl` with the user id and status, and 3 calls `startReport`. It should also check that `onNameVerifyClick` launches real-name verification carrying the loaded `userInfo`. Beyond that, a clean build is the main check.